The code carries redundant casts that clutter it and trigger compiler or IDE warnings. Examples are casting registered particle types to SimpleParticleType when sending particles, along with similar needless numeric and sound casts. We want these removed so the code reads cleanly, with no change in behaviour.

In WasteWaterEntity, when the projectile is in the ground (f_36703_), the server level spawns the WASTE_WATER_SPLASH particle through m_8767_ and then the entity removes itself. The particle supplier's get() result is wrapped in a (SimpleParticleType) cast. The method takes a particle-options type, so the cast adds nothing, probably because the registry object already yields a type that satisfies it. Dropping the cast also leaves the SimpleParticleType import unused, so that import goes too. The same cleanup applies across the procedures: the particle casts, (int) 5, (float) 2, (double) 25, the (double) coordinate casts and the SoundEvent casts on registry lookups all become redundant.

The one thing to confirm is that the code still compiles with the casts gone. That means WASTE_WATER_SPLASH's declared type must fit m_8767_'s parameter. I can check that in the particle registry rather than assume it. Because the arguments stay the same, there is no runtime difference: the splash still appears at the entity's position with count 5 and the same spreads and speed, before m_146870_ runs. A test should only need the build to succeed and a landed projectile to still splash and vanish.